The RangePicker can currently draw its handles centered on the track or above it, but not below it. Layouts that want the track near the top with the handles hanging underneath cannot get that arrangement. Add a handle position that places the handles beneath the track.

Today trackY is set in the size-change code. For HANDLE_POSITION_CENTER it is half the view height. For any other position it goes near the bottom, leaving room above the track for the handles. The handle drawing code sets yPos for the above case (trackY minus trackVMargin minus the drawable's height) and for center, and throws "unsupported handle position" for anything else. A below option therefore needs two mirrored pieces. First, when handlePosition is HANDLE_POSITION_BELOW, trackY sits near the top, at getPaddingTop() plus trackVMargin plus trackHeight. Second, the handle's top edge is placed at trackY plus trackVMargin.

I'm adding explicit branches rather than reusing the catch-all else, because that else assumes handles above the track. The new constant, probably a styleable attribute value, and the measurement code that reserves handle height still need a look so the view is tall enough below the track. A test should check trackY and the handle's top coordinate for the below position, including with non-zero top padding.